Several Robolectric test classes each carry their own small private helper for reading private or static fields by reflection. The copies differ in signature and behaviour. One picks the class from the owner, one needs the declaring class passed in, and one only reads statics of a single class. This duplication is noise in the tests, and it invites subtle mistakes such as missing inherited fields. The tests should read internal state through one shared, well-known mechanism, with explicit calls for instance versus static fields, and keep asserting exactly what they assert today.

In this test, a static helper called `field` takes an owner and a name. If the owner is a `Class`, it reads a static field of that class. Otherwise it calls `getDeclaredField` on the owner's runtime class and reads the instance value. The same file already imports `ReflectionHelpers` from Robolectric and uses `getField` to pull the `listener` out of the interstitial container entry. So the test mixes two ways of doing the same thing. The sibling test classes each repeat a variant of the helper. In the AdMob banners and AdMost tests it is the owner-or-class version. In the Google AdMob adapter test it takes an explicit declaring type. In the Tapjoy test it reads statics only. In the Facebook test it is fixed to one class.

I would rather delete every copy and call `ReflectionHelpers.getField` for instance fields and `getStaticField` for static ones. That makes the static-versus-instance choice explicit at each call site. The old code hid that choice behind an `instanceof Class` check. I don't want to keep one shared helper in a test utility class, because Robolectric already provides this and the tests depend on it.

Here the calls to convert are these: `userId` and `configuration` on `AdMost.getInstance()`, `subjectToGDPR` and `userConsent` on the configuration, and the static `s_adMostConfiguration` on `AdMostWrapper`. The static `s_interstitialContainer` on `AdMostInterstitialsWrapper` needs converting too. The `java.lang.reflect.Field` import then goes away.

`getField` returns a generic type, so `assertEquals` with a literal still compiles against the `Object` overload, and the `Map` cast stays. One behavioural difference matters. The old helper only saw fields declared directly on the runtime class. `ReflectionHelpers` probably walks up the superclass chain, which is why the Google AdMob test can drop its explicit `VelsavioAndroidActivity` argument. It can then drop that import too, and the banner and adapter tests need the `ReflectionHelpers` import added. Failures now surface as runtime exceptions from Robolectric rather than checked reflection exceptions. The `throws Exception` clauses can stay.

The assertions themselves do not change. The tests should still pin the same values: a user id of "player", consent and GDPR flags set to true, then consent false after `setUserTargetedAdsConsent(false)`, and the clicked listener reporting the same zone and network arguments.